A user can currently file a second attendance correction request for a day whose first request is still awaiting approval, which gives approvers duplicate entries. While a request for that day is pending, the attendance edit screen should refuse a new submission, tell the user it is "already waiting for approval", and file nothing new.

The existing test already files an attendance correction from the roster and confirms it reaches the admin's approval inbox with status "0". Nothing checks what happens if the user goes back to the same day and submits again. The submit path probably sends a new request every time without checking for a pending one, so approvers see two requests for one date. I want the check done before anything is sent, so the user gets a clear message and the store never receives the duplicate, instead of cleaning it up on the approval side.

The test should stay inside the same scenario. It switches back to the attendance screen and waits until the expandable list has one group. It taps the edit icon on the first child, submits, and asserts the message "already waiting for approval" appears. It then counts stored requests that have an attendanceDate and expects exactly one. I still need to check where the client can learn about pending requests, whether that is local state or a server query.